The rewarded ad manager imports its ad, logging and analytics types under aliases that mislead. The `FullScreenContentCallback` is aliased to `RewardedOptions` and passed around as "options", even though it is a show callback and not a set of options. `Analytics` reads as `StatsReporter`, and the logger delegate as `LoggerDelegate`. Anyone reading or calling `showRewardedAd` has to decode these names before the flow makes sense. The types should appear under their real names and the parameters should be named for what they are, with no change in behaviour.

Right now `RewardedAdManager` imports `TimberLoggerProperty`, `OnUserEarnedRewardListener`, `FullScreenContentCallback` and `Analytics` under the aliases `LoggerDelegate`, `RewardedListener`, `RewardedOptions` and `StatsReporter`. Its `showRewardedAd` takes the full-screen callback as a parameter named `options` and forwards it to `rewardedAdHolder?.show(options, listener)`. The worst of these is the "options" name, because the object is the callback that receives show failures and dismissals. A reader would expect configuration data, so the naming, not the logic, is the problem.

I drop the aliases and import the types directly. I rename the fifth parameter to `callback` and pass it through in the same order, so the holder still gets callback first and listener second. I could have kept the aliases and only renamed them, but they add nothing. The plain names match what `RewardedAdHolder.show`, `RewardListenerAdapter` and the AdMob manager use as those files move to `callback` and `listener` too. Inside the holder, the rename means assigning to its own field needs `this.callback`. The non-LifecycleOwner early return and the load-duration report to `Analytics` stay as they are. The same goes for publishing `_reward` before the load callback runs.

Kotlin callers that pass arguments by name (`options =`) would break. Any such call sites probably need a check, and overrides of `AdManager.showRewardedAd` should be checked for consistent parameter names. This is a rename only, so existing tests should pass unchanged. A test worth keeping checks that the callback handed to `showRewardedAd` is the one that receives the code -1 failure when no ad is loaded.